The null-argument guards in the search helpers call an opaque helper, `u33.h`. A reader can't tell that these calls are Kotlin's standard parameter null checks. I want them expressed through the standard Kotlin intrinsics, the same way other classes are being converted, so the code reads clearly and consistently.

Right now `binarySearch` and `findIndex` start by passing their receiver and the label "<this>" to `u33.h`. That name says nothing. The pattern of a parameter plus its own name as a string matches Kotlin's parameter null check. Other classes being converted in the same pass map the same `u33.h` call to `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and keep the argument order and the "<this>" label unchanged. I could instead keep `u33` and only rename it, but it is better to align with the standard class the rest of the code is moving to.

The search logic itself does not change. That covers the low and high bounds, the inverted insertion point, and the value+1 trick in `findIndex`. A test should confirm two things: a null receiver to either function still throws, and the existing results are unchanged, for example [2,5] searched for 4 still returns -2. Any remaining `u33` references elsewhere still need a look.